The helper that reads and edits the test backend's stored rows lives privately in one test class, so other test classes cannot reach it. New tests in other classes need to reshape backend data before the app loads it, for example a shortened duty end or a duty start at midnight. The base test class should offer this to every test class. The base class's wait for the last request to finish should also be available to subclasses.

At present DutyJobsTest has a private backendRow(table, id). It uses reflection to read BackendServer's private "db" field, which is a JsonObject of arrays. It walks the array named by the table and returns the element whose "id" matches, or null when none does. The object it returns is the live row, so adding a property to it changes what the server serves from then on. KioskJobsTest now needs that too, to set duty 4's start to midnight. DutyJobsTest also wants it to move duty 2's end forward. I'm moving the method into AppTest as protected, since AppTest already holds the backend field all subclasses share. I'm not copying it into each class. The JsonElement and JsonObject imports go with it, and DutyJobsTest drops its own copy and the imports only it used. I'm also widening lastRequestEnded from private to protected, so subclasses can drain the serial executor before they check backend state.

Failures in the reflection step still surface as AssertionError. A missing id still returns null, and callers that chain calls on the result will fail loudly, which is acceptable in tests. The new tests that use it should show edits landing: the alarm count drops to one after the end moves, and the midnight start takes its own branch.